When a single file is shared to a computer, the page offered over the local network shows every file in that file's folder, and any of them can be downloaded. That includes files made alongside it, such as the PDF built for the preview, which the user never chose to share. When one file is shared, the computer should see and be able to download only that file. Sharing a whole folder should keep listing and offering everything in it. This matters because users expect to hand over exactly what they picked and nothing more.

Right now `serve` receives only the socket and `dir`. A request for `/name` returns the file when it exists and its parent is `dir`. Anything else gets an HTML page linking every entry from `dir.list()`. The `FILE_NAME` extra is read in `onCreate`, but the server thread never uses it. So sharing one file still exposes its whole folder. The test around the share menu creates a preview PDF in that same folder, so a listing there would show more than the one file.

I'll make the name reach the server. `fileName` becomes final so the accepting runnable can capture it, and it is passed to `serve` as a new parameter. Inside `serve` I work out one array of allowed names. When the extra is empty, the array is `dir.list()`, as today. Otherwise it holds just that name with its first character dropped. The extra probably carries a leading slash, the same form as the path in the address shown to the user. That still needs checking at the caller.

Both branches use this array. A download needs the existing isFile and parent-is-`dir` checks, and the requested name must also be in the array. The listing loops over the array instead of the directory. I prefer this to copying the file into a separate folder or changing what `dir` points to. It keeps one place that decides what is shared, and it leaves the folder-sharing case untouched. A request for a sibling file now simply falls through to the listing, which contains only the shared file. The request parsing, headers and streaming stay as they are.

For edge cases: `dir.list()` can return null if the folder is missing. That path behaves as before, and any RuntimeException is caught in the accept loop. If `getStringExtra(FILE_NAME)` could ever be null, `fileName.isEmpty()` would throw. The callers still need a look to confirm they always put a value, empty for whole-folder sharing. The test should fetch `/` from the running server after sharing a single file. It should check that the body is exactly one link to that file's path, with the bare name as the link text. That proves the preview PDF beside it is left out.